AllExchangeRateActivity, the market exchange rate screen, is typed against the wrong classes. Its lazily built view model, the thread-safety mode and the factory that makes the lazy holder all use types that do not match what the code actually does. The click callbacks and the string-decoding state have the same problem. The reflective lookups for the view-model constructor and the click-binding helper pass these same types as parameter classes, so the screen can fail to build or fail at runtime. The screen should compile and its lookups should resolve, consistent with the sibling activities being fixed alongside it.

Right now the constructor of AllExchangeRateActivity builds its view-model holder in three steps. It takes `this` as a ViewModelStoreOwner and picks a mode constant `ResourceCursorAdapter.NONE`. It then reflectively finds a constructor with parameters (ViewModelStoreOwner, ViewModelQualifier, Initializer) and passes the resulting object, cast to Initializer, to `TintableImageSourceView.INotificationSideChannel_Parcel`. The result is stored in a field typed `CursorAdapter`. Further down, two callbacks are cast to `ClickCallback`, and the static `INotificationSideChannel` helper is looked up with `ClickCallback.class` as its third parameter. `decodeString` allocates a `StringDecodeState`. None of these names describe what the objects are. A NONE mode together with a no-argument initializer is a Kotlin lazy. The view-binding callbacks take the clicked view, which makes them one-argument Kotlin function types.

The practical problem is the reflection. `getDeclaredConstructor` and `getMethod` match exact parameter classes. If the real constructor takes a `Function0` and the real helper takes a `Function1`, then passing `Initializer.class` or `ClickCallback.class` throws NoSuchMethodException. That exception goes into the rethrow path, so the activity cannot be created or cannot wire its clicks. The casts have the same risk. The factory returns whatever the constructor produced, and casting it to an unrelated interface fails. The import block is also inconsistent. It brings in CursorAdapter, ResourceCursorAdapter and TintableImageSourceView but not ReflectionCache or ViewModelQualifier, both of which the body uses, so the file probably does not compile as it stands.

The fix is to name the real types everywhere they appear. The mode becomes `kotlin.LazyThreadSafetyMode.NONE`. The initializer becomes `Function0` in both the cast and the constructor signature. The factory becomes `LazyFactory` and the field becomes `LazyValue`. Both callbacks become `Function1` in their casts and in the `getMethod` signature. The decode state becomes `DecodeState`. I also add the missing imports for ReflectionCache and ViewModelQualifier, plus NullChecks for the places the body relies on it. I could instead introduce local adapter interfaces to keep the current names. That would not help, because reflection matches the exact declared classes and an adapter type would still miss the real signature. Using the Kotlin function types directly is the only option that makes the lookups line up.

I am deliberately leaving the control flow alone. The cache keys -1203522299 and 56184225, the `loadClass` arguments, the five-slot argument arrays with `args[4] = null`, and the layout and title resources all stay as they are. Only types change, so behaviour should stay the same except that lookups which used to fail now resolve. The two click sites share cache key 56184225. Both must use the identical signature, otherwise whichever runs first caches a method the other did not expect.

This is not isolated. OttPinSettingActivity has the same field, mode and `ClickAction` casts that need to become `Function1`. MotionLayoutModel and FrameMetricsAggregatorFrameMetricsBaseImpl have the same fixes, plus a second `dialogLazy` field, and there they also move their superclass to BaseActivity. This class already extends BaseActivity, so it needs no such move. The lazy classes and DecodeState in the `o` package need a check that they actually exist with the members used here, for example `key` on DecodeState.

For tests, the focus is that AllExchangeRateActivity can be instantiated. That means the reflective constructor with a `Function0` parameter is found and `viewModelLazy` is non-null. Both image and text click bindings should invoke the helper without NoSuchMethodException. A second binding should reuse the cached method under 56184225. A plain compile of the module also needs to pass, since the stale imports are part of what breaks now.